The duplicate-value check accepts any table and column named in the request and will report whether a value exists there, for example the user status column. It should only answer for the name fields of goods, customers, suppliers and users, and return an empty result otherwise.

Right now checkValueExists only rejects a request when table or col is null. Anything else goes through quoteIdentifier and into the lookup query, so a caller can ask whether any value exists in any column, such as xt_yh.zt. Quoting keeps the identifiers well-formed, but it does nothing to limit which columns are reachable. The feature exists for name uniqueness on entry forms, so I will keep a fixed list of the allowed pairs: kc_ch.chmc, xs_kh.khmc, cg_gys.gysmc and xt_yh.name. Anything else returns "", the same result as a missing parameter.

A list of "table.column" strings is simpler than a per-table map and easy to extend. I lowercase the joined pair before the lookup so differences in case from the front end still match. Quoting stays in place after the check. Callers of other table/column pairs probably need a look in case one relies on them. The test should confirm that kc_ch/chmc still reports Found, and that xt_yh/zt with value 1 returns an empty string.